The texture-backed video component plays fine, but a Weex bundle listening for its start, pause, finish or fail events never hears them. Pages cannot react to playback (update controls, log, recover from errors). These events should fire as playback changes.

In WeexTextureVideo, initComponentHostView builds a WeexVideoPlayer with a DefaultVideoController and registers a PlayerStateChangeListener. That listener is an empty anonymous class, so state changes from the player never reach the bundle. The fix belongs there: override onPlayerStateChange and turn the relevant states into component events through the component's own notify(event, status). That keeps event firing in one place instead of scattering it across the controller.

I map playing (3) to "start" with status "play", paused (4) to "pause"/"pause", completed (7) to "finish"/"stop", and error (-1) to "fail"/"stop". Every other state falls to default and fires nothing, so intermediate states stay silent. Raw ints match what the player reports. Named constants on WeexVideoPlayer would be clearer, if they exist, and that still needs a look. A test should push each of the four states through the listener and check the event name and status. It should also check that any other state fires nothing.